In the monitor info list, paging through one tab (pictures or videos) and then switching away and back loses the earlier pages. The stored result holds only the most recent response, so the re-shown list is just the last page loaded. Switching back to a tab should show every page loaded so far. Pull-down refresh should still start the list over.

Today onHandleRightData bumps the page index and then overwrites mPic_entity or mVideo_entity with the parsed response, whatever kind of request it was. While the tab is visible this looks fine. The notify method replaces the adapter content on pull-down and appends on load-more, so the adapter keeps every page. The stored entity, though, holds only the latest page. When the user switches tabs, that entity is what gets displayed, so the earlier pages are lost. The fix is to keep the previous entity. I first assign the new page and, when its tab is showing, call the notify method, so the adapter still appends just the new items. After that, when bPullDown is false and a previous entity exists, I add the new page's list onto the old entity's list and put the merged entity back into the field. A pull-down, or a first load with no stored entity, simply replaces it.

The order matters. If I merged first, the notify call on load-more would append the whole accumulated list to the adapter and duplicate items. This also means the label in pic_notifyDataSetChanged, which sums the section entries of mPic_entity, counts only the new page on load-more but the full stored result when the tab is re-shown. I will update its doc comment to say so.

This assumes getResult().getList() is non-null and mutable on both entities. That still needs a look in the parser.

A test should cover several cases:
- two load-more pages followed by a tab switch back shows both pages;
- a pull-down resets the list to one page;
- no items are duplicated in the visible adapter.